The camera code's method names say the wrong thing. Calls named for exposure, white balance, scene mode, focus lock and "reset settings" actually apply zoom, picture size, shutter sound and cycle the flash mode. Names should match behavior so the code can be read and maintained.

In PreviewThread, requestApplyZoom posts a runnable that calls activity.applyExposure(), but that method really calls CameraHelper.setExposure, which sets the zoom. The same mismatch runs through the rest. requestApplySettings only applies the flash mode. requestApplyResolution calls applyWhiteBalance, which sets the picture size. requestApplyFocusLock calls applySceneMode, which toggles the shutter sound. The behavior is correct, but every name misleads. I'm renaming rather than restructuring: the runnables keep their bodies, and each method is named after what it does. The PreviewThread ones become requestApplyFlashMode and requestApplyShutterSound, and requestApplyZoom and requestApplyResolution keep their names.

This has to move in step with the rest of the code. The activity gets applyZoom, applyPictureSize, applyShutterSound, nextFlashMode, setShutterSound and setWatermark, plus the CameraHelper setters. I also have to update their callers: the flash click listener, SettingsPreferences with getPictureSizes and the video setters, and the restore path that calls the helpers before one commit. CameraCoreTest should switch to setShutterSound(false). It should still confirm that the shutter sound is actually off and that the picture size reaches 1024.